The group location picker does not return anything. In edit mode it always centres on a fixed hard-coded point instead of the group's saved location. When the user confirms, the chosen address and coordinates are simply lost. Editing should open at the existing location, and confirming should return the picked address and coordinates to the caller.

Right now, when `fromLocat` is "fromEdit", `GroupLocationActivity` builds `ll` from constants (38.05456, 114.57904) and centres the Baidu map there. Whatever location the group already has is ignored. The confirm handler, `onRightTxVEvent`, only calls `exitAct()`. So the caller gets no result, and whatever the user panned to or reverse-geocoded into `MyAddress` goes nowhere.

I'll read "lat" and "lng" doubles from the launching intent and keep the old constants as defaults, so a caller that doesn't pass them still behaves as before. On confirm I'll take the coordinates from `mBaiduMap.getMapStatus().target`, which is the point the user actually sees. I'll set `RESULT_OK` with an `Intent` carrying "address", "lat" and "lng" before calling `exitAct()`.

This needs an import of `android.content.Intent`. `MyAddress` might still be null if geocoding hasn't finished, so the caller should handle that. Callers probably need updating to pass coordinates and launch with `startActivityForResult`. That still needs a look.

A test should check that edit mode centres on the passed coordinates. It should also check that confirming returns `RESULT_OK` with the map centre and the address.